The dialog helpers are called through several different names that do the same job: showSingleButtonDialog, showPromptDialog, showConfirmDialog and showConfirm. This makes the code harder to read and to search. Every call site, including the QQ bind error path, should use one consistent dialog-showing call.

Today QqBindCallback2.onError works out a message. If errorCode is 0 it uses the generic QQ error string; otherwise it uses the message passed in. It then calls activity.accountManager.showSingleButtonDialog with a title, that content, "确定", a blue line background and a colour selector, and passes QqBindErrorListener as the listener. The WeChat bind listener makes the same kind of call under showPromptDialog. Confirmation dialogs elsewhere use showConfirmDialog or showConfirm. The variety comes from inconsistent naming, not from any real difference in behaviour at these sites.

I'm moving every caller to a single showDialog name, overloaded by argument list. I'm not adding more aliases, because that would only add to the spread. The arguments and listener stay exactly as they are, so the errorCode-0 branch still picks the same text. The helper classes behind accountManager and the confirm dialogs probably need the renamed or overloaded method. I still need to check that every other caller of the old names compiles. A test should confirm that the bind error still shows one button with the right text for errorCode 0 and for other codes.